The circle test helpers, PushTest and SignedInApp each carry their own copy of the code that brings a test device online and starts WorkManager the way the manifest's androidx.startup provider would. The copies have drifted. PushTest sets only the validated capability. The circle helper adds internet. SignedInApp splits the work into an online step and a WorkManager step, and sets WiFi transport but no active network info. PushWorker's work waits for a connected network, so each test suite sees a slightly different device. There should be one shared way to put any test's device in the same online, WorkManager-ready state, used everywhere.

Right now TCircle has a private startWorkManager that does several things. It sets an active WiFi NetworkInfo and gives the active network INTERNET and VALIDATED capabilities. It then nulls WorkManagerImpl's delegate, its sDefaultInstance and AppInitializer's sInstance by reflection, and finally runs InitializationProvider through Robolectric.setupContentProvider. PushTest has a near twin of this whose capabilities carry only VALIDATED, plus a separate dropWorkManager that it also runs after a test. SignedInApp calls online() and then its own startWorkManager. Its online() adds the WiFi transport, INTERNET and VALIDATED but never sets NetworkInfo. Its startWorkManager only drops the statics and installs the provider.

These statics outlive each test's application, which is why every copy resets them. The network setup, though, differs per copy. Whether WorkManager's CONNECTED constraint is met may depend on the API level and on which of these fields its tracker reads. That makes the copies a likely source of flaky or level-specific behaviour.

I'll put one public startWorkManager in the shared test utilities next to beginBehindPaywall. It will set the connected NetworkInfo and give the capabilities WiFi transport, INTERNET and VALIDATED, which is the union of what the copies did. It will then drop the statics and install the provider. The reset becomes a public dropWorkManager, because PushTest also needs it after a test, not only before a start. I'm keeping the reset and the start separate rather than folding everything into one function for that reason. With this in place, TCircle loses its private copy and the now-unused connectivity, startup, WorkManagerImpl, RuntimeEnvironment and shadow imports. PushTest loses both of its helpers and calls the shared ones. SignedInApp drops online() and its own startWorkManager and calls the shared one. Other callers of SignedInApp.online or of the companion's startWorkManager may exist among the files still to change, and they need a look.

For tests, the existing push tests should still see PushWorker run once the shared start is used. A sign-in flow followed by a push should also deliver, which confirms the richer capabilities don't stop the constraint from being met. Running PushTest and the circle tests in the same JVM would show whether the after-test drop keeps WorkManager from leaking between applications.